The drag-to-refresh frame layout handles a missing header everywhere, although in practice it is always given one before use. The scattered null checks obscure the drag logic. The layout should treat its header as required, which keeps the code simpler and easier to follow.

Right now `header` may be null. `getHeaderHeight` returns 0 in that case, `applyOffset` skips translating it, and `dispatchTouchEvent` falls back to `super` when the header or the content view is missing. `setHeaderView` also removes any previous header before adding the new one at index 0. I'm making the header a required part of the layout. I'll drop these guards so `getHeaderHeight` and `applyOffset` use `header` directly, and touch interception depends only on `content` and `refreshing`. I'll also remove the `removeView` step from `setHeaderView`.

There are two consequences. If anything touches or lays out the view before `setHeaderView` runs, it now throws a NullPointerException. And calling `setHeaderView` twice leaves the old header attached on top of the new one. Callers probably set it once, right after construction, but I still need to check every call site. A test should set a header, drag, and check that the header's translation equals offset minus its height while the content moves by the offset.